Only the New Utilities tests start each test from a clean app state, and they only clear the database handle and the biller-master flag. Other test classes can inherit stale static state from an earlier test, making results depend on order. Every test should begin like a fresh app process.

Right now NewUtilitiesTest has its own @Before method, freshProcess, which sets Constants.serviceDetailsRefreshNeeded to true and nulls SqliteDBHandler.sqliteObj. It imitates a new process, but only for this one class. Tests elsewhere that extend StandInTest, such as the single-screen registration ones, get no such reset. They may reuse a database handle opened against an earlier test's application, or skip the service-details refresh. The MasterData singleton, masterDataObj, is not reset anywhere, so cached master data can leak too.

I'm moving the reset into StandInTest.pointAppAtServer, which already runs before every test, and adding masterDataObj. It is probably not assignable directly, so ReflectionHelpers.setStaticField sets it to null. Once the base class does this, the local freshProcess only repeats it, so I delete it along with its Before and SqliteDBHandler imports. The existing New Utilities tests should still pass unchanged, since they see the same starting state. Registration tests should also pass whatever order they run in.